The forgot-password view model names its form fields after the wrong inputs: `phone` holds the user type, `code` holds the phone number, `password` holds the SMS code, `confirmPassword` holds the new password and `newPassword` holds its repeat. A separate comment has to explain this mapping, and the mismatch invites bugs. Each field and the user-type command should be named for what it actually holds.

Today `ForgetPwdHandler` reads `vm.code` when it sends the SMS code. Its submit check walks `phone`, then the phone check, then `password`, `confirmPassword` and `newPassword`, posting the keys "userType", "verifCode", "newPwd" and so on. Its class comment maps each field to its real meaning. I'll rename the fields to `userType`, `phone`, `verifyCode`, `newPassword` and `passwordAgain`. I'll also rename `phoneCommand` to `userTypeCommand` and keep its index 0. Rewriting the meaning of every field in comments would leave the same trap for the next reader, so I'd rather rename. The tricky part is that `newPassword` survives as a name but changes meaning, from the repeat to the new password itself. Any reader of `vm.newPassword` elsewhere in the project needs a look so that it doesn't silently swap the two password values.

The handler has to switch to the new names, and its mapping comment can go. The generated binding for the activity layout follows the new names: its watchers, its locals and the dirty-bit comment, whose LiveData slot order is unchanged. The layout's two-way bindings probably need the same renames. All fields still start as "". A test should check that the SMS request sends the value from `phone`. It should also check that submit posts "userType", "verifCode" and "newPwd" in order for the right empty fields, and that each edit text writes into the field with the matching name.